The hospital-claim screen (AuthHospitalActivity) no longer matches the rest of the app. It imports HospitalListBean3 and CityProvider from old package locations, sets up its title with the older toolbar helpers, and opens the city picker with the older generated-intent style. It should use the shared bean and provider packages, the common back-button and title setup, and the standard intent launch that sibling screens use. Then it compiles and behaves like those screens.

Right now AuthHospitalActivity pulls HospitalListBean3 from module.bean and CityProvider from service.city. Sibling activities are settling on manager.bean and service.logic for these classes, so I'm pointing the imports there. Probably nothing still lives at the old paths, but I'll check. In setupViews the screen calls initToolbar and setToolbarTitle("认领机构"). AuthHotHospitalActivity and AddHotHospitalActivity now use enableBackButton plus initTitle, so I'm switching to that pair and keeping the same title text. The city default from cityProvider stays as it is. chooseCity launches SelectHospitalCityActivity_ through intentBuilder(context). The sibling screens use intent(context), so I'm changing that call and keeping request code 61, which the @OnActivityResult(61) handler depends on.

I'm leaving CommentDoctorPresenter in module.bean, because that is where AddHotHospitalActivity now imports it from. A good test: the title shows "认领机构" and the back button works. Picking a city should still come back through request 61, and the initial city should still be the provider's name and id.